The cached home-page data in HomeFragment sits in a local called `venDetails`, which reads like leftover venue-details code and hides what it actually holds. The name should say it is the stored home data, so the startup flow is easier to read and maintain. Behaviour must not change.

At startup the fragment reads the "home_data" string from `appDataPrefs`. If the internet is available it fetches fresh data. If the cached string is non-empty, it logs it, clears `newsItemsList` and passes it to `setHomePageData`. The local holding that string is called `venDetails`, which looks copied from unrelated venue code and misleads anyone reading the cache path. I'll rename it to `homeData`. That matches the preference key and the parameter name `setHomePageData` already uses.

This is purely a rename inside one method. The `matches("")` check, the log text, the order of fetch and cache load, and the else-branch log all stay as they are. I'm tempted to also switch the emptiness check to `isEmpty()`, but I'll leave that out to keep the change behaviour-neutral.

In the same file, the request variable `stringRequest` actually holds a JSON-object `CustomRequest`, so I'll rename it to `jsObjRequest` for the same reason. A test only needs to confirm that stored data still renders when present and that nothing else changes.